On this list screen, coming back from another screen such as the add screen can show duplicated or stale entries. If the user had scrolled to a later page, returning appends that page again instead of showing a fresh list. Overlapping requests are not cancelled, so an old response can land on top of a newer one. A failed load-more also moves the page position forward, so the next attempt skips a page. Returning to the screen should always show a fresh first page, and a failed page load should be retried on the same page.

Right now onResume calls loadData(page) with whatever page the field holds. Page 1 clears and replaces the list, but a later page is appended, so each return after scrolling adds that page again. Inside loadData there is a cancel of the request field, but the new LlJsonHttp goes into a local variable named request that shadows the field. The field is probably never assigned, so the cancel does nothing and responses can race. On a network or parse error the listener stops the header and footer but leaves the page field at the page that failed, so the next load-more probably asks for the one after it.

I want onResume to go through onRefresh, which I expect resets page to 1 before loading. That matches the comment's intent and reuses the pull-to-refresh path instead of adding a second reset path. I assign the request to the field so cancel actually works. A cancelled load-more will never stop its own footer, so I call stopLoadMore when a page-1 load starts. When page 1 clears the list inside onResponse, I notify the adapter right away. That keeps the ListView from holding a count that no longer matches the cleared data if parsing then fails. In both the JSONException branch and onErrorResponse, I roll the page field back to page - 1 when page > 1. The listener's page is the method argument, so I qualify the field with GongxiangPengyouquanListActivity.this.

A test should check three things. Resuming after loading page 2 leaves only page 1 entries. Two quick resumes deliver just one response. A failed page-2 load leaves the next load-more requesting page 2 again. I still need to confirm that onRefresh really resets page before calling loadData.